In the Robolectric test base class, a click in one test can leave the app's click handling switched off for the next test. Tests also wait on loosely timed text instead of stepping the UI as a user would. The identity-check tests need a picture already in the device's pictures folder. They need it so that the camera or album flows have something to return. The wanted result is tests that do not depend on each other, and a base class that supports these photo flows.

Right now AppTestCase resets the stub server and deletes the SMS outbox before each test, but it never drains the main looper after a test. Tests call performClick directly. Butterknife's click handler probably turns clicks off for one tap and posts a task to turn them back on. If that task is never run, clicks stay off, and the next test's first tap does nothing. I want an @After method that idles the main looper, so nothing queued leaks over. I also want a helper that performs the click and then idles the looper, so each call is one real tap. Idling after every click seems better than sprinkling settle or waitFor calls in the tests. With it, SignInTest can assert the countdown text directly, for example "59秒后重新获取验证码", because the text is there right after the tap.

For the new identity-check test, the activity's camera and album choices have to find an image. I'll add a helper that copies the seed image files/photo/p1.png from the stub server's resources into DevicePictures.folder() under a given name. It creates the parent folders and replaces any existing file, so running it again is harmless. The tests should pin down a few things. A second click works in a fresh test. The countdown shows right after requesting a code. Both photo picks upload before the form is submitted.